Deleting a row from a query result does not leave it consistent. The row count the result reports stays as it was, so the result no longer agrees with its rows. After a deletion, the count and a walk from the start should both show only the rows that remain.

Today `eliminarFila` in `ConjuntoResultado` removes the current row from the list but leaves `numFilas` unchanged. That field probably drives both `obtenerNumeroFilas` and the end check in `proximo`, so after a deletion the count is off by one, and a cursor walk may run past the list's end. The fix is to decrement `numFilas` together with the removal. I prefer that over deriving the count from the list size each time, because that would touch every place that reads the field.

A nearby method decrements `filaActual` and returns false unconditionally. It should report whether the cursor is still on a row, which means returning `filaActual >= 0`. The test I am adding is in this file. It runs the query selecting id from tvd_persona where edad is below 50, ordered by id. It advances once, deletes that first row, and checks that the count is 2. It then resets with `antesDelPrimero` and walks the remaining ids, expecting them to be [2, 3].